The amount screen's focus, text-watcher and transfer-button listeners live in classes with opaque dollar-numbered names. Nobody can tell what each one does without opening it, which makes the screen hard to read and maintain. Each listener should get a name that says what it does, with behavior unchanged.

In the amount activity's setup, three anonymous-style classes are wired up. ACHPullTransferAmountActivity$1 is the focus listener, $2 is the text watcher and $3 is the button's click listener. The names reveal nothing. The watcher enables the button only at 100 pennies or more and reformats the text under maxLimit. The focus listener shows the keyboard on focus and otherwise hands the field to EngineKeyFactory.d. The click listener opens the plan screen with the transfer status. I plan to move each into its own package-private class in the same package: TransferAmountFocusListener, TransferAmountWatcher and TransferButtonClickListener. Each keeps the same activity constructor argument, and the bodies stay as they are.

Order matters. The watcher must still be attached before the initial text is set, so I keep the three calls in place and only swap the constructors. The new classes reach activity fields such as amountField, transferButton, isFormatting, maxLimit, transferStatus and transferType, so those probably need package visibility, and I still need to check that. The same renaming applies to InputTextView, CalendarPickerDialog and GoBankToggleView, and InputTextView's comment that names its listener class needs updating too. A test should confirm that the button stays disabled below 100 pennies and that the formatted text is unchanged after the initial setText.